Picking a file in the document picker does not work: the images, PDFs, Office files and MP4 branches hand their processing step to the file-info query in a form that query does not accept as its name-and-size callback. Each picked type should again reach its processor with the file's name and size.

Right now, when a JPEG or PNG is picked, the code builds a DocumentProcessor with index 0 and passes that object straight to queryFileInfo as the callback. PDF, DOC, XLS, XLSX and MP4 do the same with index 1. DocumentProcessor seems to be callable through an invoke taking a name and a size. But queryFileInfo probably expects a plain function of name and size, and the processor object probably is not that function type, so the call does not fit. I'll give queryFileInfo a trailing lambda that takes name and size and forwards them to DocumentProcessor's invoke. That keeps DocumentProcessor and queryFileInfo as they are. The other fix would be to make DocumentProcessor implement the function type, which changes its signature for any other users.

There is one side effect to watch. The processor is now built inside the lambda, so it is only created when the callback fires, and a fresh one is made each time it fires. I need to keep index 0 for images and 1 for the document and movie types. A test should pick one image and one PDF and check that each reaches DocumentProcessor with the right index and with the name and size unchanged.